In the pro player preferences list, a preference row whose stored gender value is an empty string lights up both gender icons and marks both genders as selected, as if the player had chosen both. An empty value should mean no gender is chosen, so both icons should appear grey and both flags should be false. Separately, tapping a row while the list is mid-layout can pass an invalid position to the profile fragment and the item listener, which can crash or act on the wrong row. Such taps should simply be ignored.

Right now the bind code checks the stored gender value only while addButtonPressed is false and the value is non-null. It matches "1,2", "1-2", "1" and "2", and every other string falls into the final else. That branch paints both icons gold and treats the row as both genders. An empty string lands there too, so a row with nothing chosen renders the same as one with both chosen, and the flags on the model say the same.

The cause is that the empty string has no branch of its own. I'll add one just before the catch-all else. It sets rbMale and rbFemale to the grey drawables, ic_male_grey and ic_female_grey, and sets both maleSelected and femaleSelected to false on the model. Clearing the flags matters as much as the drawables, because later logic reads the model rather than the views. Unknown non-empty values still default to both genders, and the comment above the block needs to say both things. A null value still skips the whole block, because the null check guards it. I'm not touching that, since null and empty may well mean different things upstream.

On the click side, onClick calls getAdapterPosition() up to four times. It uses the result to index playerPrefencesMetaDetas for GCProUserMyProfileFragment.getLevelOfPlay and passes it to onItemClickListener.onItemClick. The existing comment already admits the value can be RecyclerView.NO_POSITION while a layout is pending. That would make the list lookup throw, or hand -1 to the listener. I'll read the position once at the top of onClick and return early when it is NO_POSITION. Reading it once also guarantees that every use within a single tap sees the same index. The early return comes before the iv_cancel handling as well, so a cancel tap during a pending layout is dropped too. That seems right, since we can't tell which row it belonged to. The comment by the listener call should change to say such taps are ignored, not that the position may be invalid.

I'm leaving the rest of onClick alone: the dead second tv_age_range check, the null parent argument, and addButtonPressed being set globally. Those are outside this task. Nothing else in the project needs to change for this, though whoever writes an empty gender value should probably be checked to confirm the empty string really means "none selected".

A test should bind a row whose gender value is "" and assert that both flags on the model are false and both icons use the grey drawables. It should also check that "1", "2", "1,2" and "1-2" still behave as before and that an unrecognised non-empty string still selects both. For clicks, a test should simulate onClick while the holder reports NO_POSITION and verify that neither getLevelOfPlay nor the item listener is called and addButtonPressed stays unchanged.